The procedure that runs when the nether apple is eaten wraps its whole body in an extra anonymous block and copies the entity into a throwaway `_ent` alias before using it. This adds nesting and a second name for the same object, which makes the teleport logic harder to read and review. The end and OP apple procedures have the same shape. The body should work directly on the entity it receives, with one less level of nesting. Players should notice no difference: eating the apple must still transfer them exactly as before.

Right now the procedure reads `entity` from the dependencies map, opens a bare block, assigns it to a local `_ent`, and does all its work through `_ent`. Inside, it checks that the entity's world is not a client world and that the entity is a `ServerPlayerEntity`. It then sets a private flag on the player by reflection, looks up the target `ServerWorld` for a fixed `DimensionType` constant, sends a game-state packet, and moves the player to one block above that world's spawn point, keeping yaw and pitch. Afterwards it re-sends the abilities packet, one effect packet for each active effect, and a sound event at the origin. Several of these field and method names are hard to read, but I'm leaving them alone. Only the structure around them changes.

The problem is only about readability. The anonymous block has no job: nothing declared inside it is used after it, and `_ent` is never reassigned, so it is just another name for `entity`. That costs a level of indentation and makes a reader wonder whether the alias matters. I'll delete the block and the alias, put `entity` everywhere `_ent` was used, and keep every statement in the same order with the same arguments. The explanatory comments stay with the code they describe, moved in one indentation level.

I could have extracted the shared teleport sequence into a helper that takes the entity and a `DimensionType`, since the nether, end and OP apple procedures differ only in that constant. That would be a bigger, riskier change that touches each procedure's structure at once. The smaller cleanup removes the clutter without changing how the procedures are laid out, and it leaves consolidation as a separate decision. For the same reason I'll make the identical edit in the end apple and OP apple procedures, so all three keep the same shape and any later consolidation starts from matching code.

There are few edge cases, because behaviour should not change. The early `return` above, which apparently handles a missing entity dependency, stays the same. The server-side and player-type guard stays exactly as written, so a client-side call or a non-player entity still does nothing. The cast to `ServerPlayerEntity` still happens only after the `instanceof` check. One thing to watch is a name clash: `entity` is already a local in the method, so the new code must not declare another variable with that name. Dropping the block removes the risk of shadowing rather than adding one.

Testing should confirm that nothing moved. When a server player eats the apple, they should end up in the target dimension one block above its spawn point, with the same yaw and pitch. They should receive the abilities packet, one effect packet per active effect, and the sound event. Calling the procedure on the client side, or with a non-player entity, should do nothing and throw nothing. Running the same checks on the end and OP apple procedures would catch any slip in their matching edits.